The chat screen's view model still reaches for the Timber coroutine exception handler through an accessor function. The other view models already use the shared handler value from the util package. The chat code should use that same value, so it stays in line with the util API and keeps building as that API is reshaped.

In ChatViewModel, three withContext blocks on Dispatchers.IO each call getTimberHandler() to add the exception handler. Two read buddyAvatar and buddyName from savedStateHandle, and one reads the user's small avatar URL from preferencesRepository.profileData. The other view models, such as AuthSettingViewModel and ProfileViewModel, already import ae.d4y.d4youapp.util.timberHandler and use it as a value. The same sweep is turning other accessors into properties or calls, for example apiKey, apiToken and getRightOrNull. So the chat file is the one still on the old function-style name, and I expect it stops compiling once that accessor is no longer offered.

The fix is narrow: swap the import and use timberHandler at all three call sites. I won't add a local wrapper function, because that would only bring back the inconsistency. If timberHandler is a single shared instance instead of one built per call, that should not matter here, since an exception handler probably keeps no per-context state. That is still worth a quick look in the util file. Behaviour should stay the same: the saved-state reads still fall back to "", and the avatar read still falls back to "" when the profile or image is missing. A compile check plus a test that the view model initialises with empty buddy and user fields covers it.